The create-account phone number screen's presenter no longer builds. It reaches the create-account manager and the presenter's context through Java-style getter calls, but the data provider and base presenter now expose these as Kotlin properties, so those calls do not resolve. I want the presenter to compile against the current declarations with no change in behaviour. The SIM-country fallback, the prefilled first and last name, the clearing on dismissal and the reapplication of the country in onStart must all keep working as they do now.

In init, the presenter reads phoneNumber from the create-account manager and treats it as an ISO country code. If it is null or blank, it takes the SIM country from AndroidUtil.getSimCountryCode and writes it back to the manager, so onStart later finds the same value. It also prefills the first and last name from the manager. On dismissal it casts dataProvider to CreateAccountPhoneNumberDataProvider, calls cleanAccountManager, clears the manager and tracks "google_mobile_dismissed". In onStart it treats a blank code as absent and applies the country only when a real code is stored. Every one of these paths goes through getCreateAccountManager(), and init also calls getContext2(). Because those members are now Kotlin properties, Kotlin code cannot call them as get-methods, and the build fails.

The fix is to use property syntax everywhere: createAccountManager and context2. I considered adding explicit getter functions to the provider. That would put two names on one value, and I would rather keep the JVM-name workaround for cases where Java interop really needs it. The setText additions on the CTA and badge components are an example of such a case. This presenter is pure Kotlin, so property access is correct, and the assignment to phoneNumber keeps going through the same manager instance. I leave the rest of the file as it is.

Other presenters in the project probably still call getter-style accessors on Kotlin properties and need the same treatment, so I should grep for them. A test should pin down three things. First, a blank stored code gets replaced by the SIM country in the manager. Second, onStart sets the view's country only when a non-blank code is stored. Third, dismissal clears the manager and tracks the dismissal event.